When a user blocks or unblocks one of the app's notification channels, the event should be logged against the actual channel involved. Today the type this receiver resolves from the channel id does not line up with what the event logger's record calls accept. We want one shared channel type used for channel creation, this receiver and the logger.

Today the receiver handles ACTION_NOTIFICATION_CHANNEL_BLOCK_STATE_CHANGED by reading the channel id extra. A null id gives an empty Optional. Otherwise it streams ChannelType.values(), filters with ReminderTypePredicate, and takes the first match. It then calls recordObjectAlt when the channel is blocked and recordObject when it is not, passing null if nothing matched. The abstract logger, however, declares both methods as taking an EventPayload rather than a channel type. The fix is to move everything onto a single NotificationChannelType enum. It carries each channel's id and a 1-based code, and the application also creates one notification channel per constant. I prefer this to adapting ChannelType into a payload, because then the receiver, the logger and channel creation all agree on one source of truth.

In this file the work is limited to the import, the stream source and the two casts. Elsewhere, AbstractEventLogger's signatures and every implementation of it, VicoAppUsageReporter among them, need updating. ReminderTypePredicate probably compares against getId, and that still needs a look. The null and unmatched-id paths still pass null into the logger, so implementations have to tolerate it. A test should check that each channel id, blocked and unblocked, reaches the right method with the right constant, and that a null or unknown id produces a null argument.